The item detail loader crashes or misbehaves when the user leaves the screen while the request is still running. Dismissing the progress dialog can throw once its window is gone, and the product dialog is then opened on an activity that is finishing. A response that fails to parse partway can also still leave the task marked as successful. The HTTP client is never closed. Leaving mid-load should be quiet, and a half-parsed response should show nothing.

Right now onPostExecute calls progressDialog.dismiss() with no guard, then opens a ProductDialog whenever status is true. If the activity was finished or recreated while doInBackground ran, the dialog's window is no longer attached, and dismiss throws IllegalArgumentException. Opening a new dialog on a finishing activity is also wrong. I'll catch that exception around dismiss and just return, because a detached dialog means there is nothing to show anyway. I'll also require !activity.isFinishing() before showing ProductDialog. That covers a finishing activity whose dialog still dismissed cleanly.

The status problem is in doInBackground. status is set straight from the JSON "status" value before the item fields are read. If one of those later getString or getJSONArray calls throws, the catch logs the error, but status stays true. onPostExecute would then show a dialog with partly filled fields. I'll read the flag into a local first and assign status only after all the parsing is done. The existing comment, which says status stays false on failure, then actually holds.

The DefaultHttpClient is also created inside the try and never released. I'll move it ahead of the try so a finally block can shut down its connection manager on both paths. A test should check that a response with status true but missing item fields leaves status false and opens no dialog. It should also check that finishing the activity before onPostExecute causes no crash and no dialog.